The live wallpaper engine misbehaves across its lifecycle. Its model is made on the main thread as soon as the host is ready, although the model's location binds to the thread it is made on and is then used from the GL thread. Once the wallpaper has been hidden, showing it again does not reliably resume drawing. Destroying the engine while its GL thread is still running, or before the scene has finished loading, can tear things down badly. The engine should show home's weather, pause and resume with visibility, and shut down cleanly at any point.

Today `subscribeWeatherUpdates` makes the `WallpaperModel` and its `ScenePackRegistry` the first time it runs, and that happens when the host becomes ready, on whatever thread calls it. The model's moment model and location are then used on the GL thread, and the location binds to the thread it was made on. So the model has to be made on the GL thread. `setupStage` already runs there once both the host and the surface are ready. I will make the model and the landscape context in `setupStage`, before the wait screen is shown. `setupStage` then calls `subscribeWeatherUpdates` itself, and that method is reduced to posting `WallpaperAutoUpdateTask` when `stageReady` is set. The early call from host-ready still happens, but it does nothing until the stage exists. The field comment on `model` should say where it is made.

For the same reason, `preloadTask.onGLSurfaceCreated()` should stop being called from `onSurfaceCreated`, which runs on the main thread before the task runner necessarily exists. I will hook it as a once-listener on a renderer signal (`getOnDispose`) that I am relying on as the GL thread's surface-created notice. The name reads oddly for that purpose, so I still need to confirm that this signal fires on the GL thread when the surface is created. I attach the listener in `onCreate` before `preloadTask.start()`, so it cannot miss the event.

Visibility has a deadlock-like trap. When the wallpaper is hidden, `surfaceView.onPause()` stops the GL thread, and a stopped GL thread runs no posted work. Posting the unpause `WallpaperPauseTask` would therefore never execute. Pausing can stay posted. Resuming must invoke the task directly from the visibility callback. The auto-update task stays posted either way.

On destroy, the scene and model belong to the GL thread, and once the surface is gone that thread draws no more. If the renderer is still rendering, I will dispose the task runner first, which stops the GL-side controller, and then dispose `controller`, `view` and `model` from `onDestroy`. Destroy can also come before `setupStage` has ever run. In that case `WallpaperSceneController` must not touch an uninitialised wait screen, or hide one that is not on the stage. It should also take the screen off the stage before disposing it, so that no layout is scheduled mid-dispose. In the preload task, a failed location detection (no permission, no fix) should be skipped so that the home location remains in use.

The test should act as the GL thread itself and run the engine through creation, surface creation, sizing and visibility. It should use a stub weather server and check that the model ends up with home's weather. It should also check that hiding pauses and showing resumes, and that destroy completes cleanly both after the scene is up and before it has finished.